The device profile manager's proxy field is called `proxy`. Other code now reads it as `profileProxy`, so this connect-device task uses a name that no longer matches. The task should reach the manager's profile proxy under the field's current name, so the business-status update keeps working as before.

AddConnectDeviceTask reads `deviceProfileManager.proxy` twice. The first read waits on `awaitProfileIsReady()`. The second keeps the proxy, which then calls `updateBusinessStatusLocked` with flag, bitMask, remoteUdId, the UDID resolved from `role` through `getUdidByNodeId`, and serviceName. The manager's field is being renamed to `profileProxy`. PhysicalConnTypeTask and the new ConnectingTimeoutTask already read it that way, so this file has to follow. Otherwise it no longer compiles against the manager.

The fix is to change the field reference only. The wait, the argument order and the early skip when the profile is not ready all stay exactly as they are. Adding a getter or caching the proxy elsewhere would go beyond what the sibling tasks do, so I keep to plain field access for consistency. Other readers of the old name probably exist, and I'll search the project for any remaining `.proxy` uses on the manager. A test should check that, once the profile is ready, `updateBusinessStatusLocked` still gets the UDID derived from `role` and the untouched remoteUdId.